The Robolectric test driver cannot exercise online play. The app hands off to Play games screens (opponent picker, invitation inbox, waiting room) and waits for their results. Tests have no way to play back such a result, and no easy way to read the game's status line. We want tests for auto-match and invitation games on two simulated devices, to check that moves, turn messages and wins show on both boards.

The driver can press buttons, touch cells, read chips, toasts and alert dialogs. The online flows stop at startActivityForResult calls into the Play games screens, and nothing in the driver finishes them. I'll add an answer method that takes the action string, a result code and a data intent. It pops the next started-for-result entry from the activity's shadow and fails with an AssertionError if there is none or the action differs. This stops a test from quietly answering the wrong screen. It then calls receiveResult, idles twice so the callback and any posted work run, and returns the started intent. Returning that intent does not help the waiting-room answer, which has to carry back the room parcelable the app put into it, so tests peek at it before answering. The invitation test reads the inbox intent by peeking before answering.

I'll also add status, which returns the texts of R.id.status. The two-device tests find out who starts by checking for "You start" or "Opponent starts" there, and check "You win!" and "Game over" at the end. Tests should pin down that a move on one board shows as X on the other. They should also cover an invitation accepted from the inbox and one declined, and check the leaderboard score the winner gets. The survivor test's high-score check now has to allow for earlier runs that were recorded as a higher best.